The config-center request in ApiClient reads the device ID from XState with a hard-coded "deviceId" string. If that key name drifts from what the state layer actually uses, the request quietly sends a null or stale device ID. The lookup should use the XState module's canonical key definition so both sides stay in sync.

Right now the method that builds the config-center parameters (osType "11", isAutoUpgrade, and so on) fills "deviceId" with XState.getValue("deviceId"). The request parameter name and the XState storage key happen to be the same string, but they mean different things. The XState key is owned by the xstate module and is probably defined there already. A typo or rename on either side would silently give us a missing value, not a compile error.

I'll import XStateConstants and look up KEY_DEVICE_ID in place of the literal. I'll leave the outgoing parameter name "deviceId" alone, because that is the server contract, not the state key. I also won't add a local constant in ApiClient, since that would just create a second copy of the key. I still need to confirm that KEY_DEVICE_ID resolves to the same value the writer uses when it stores the device ID. If it does, behavior is unchanged, and a test only needs to check that the params map carries the value stored under that constant.